The common view code still imports the old support-library annotations even though the module is moving to AndroidX, so these views can break the build once the support artifacts are gone. Small display helpers are also split between several utility classes: dip-to-pixel conversion and view show/hide sit in one class, and other views call a similarly named one. I want the loading preview image view, and the other common views, on AndroidX annotations and on the single shared common utility class. Layout sizes, retry tips and loading/error behaviour must look and act exactly as they do now.

LoadingPreViewImageView is a FrameLayout holding a ZoomImageView, a BallProgressBar and a refresh layout with a "点击重试" tip. Its annotations come from android.support.annotation. Every size but the tip's 13 dip text size goes through DisplayUtil.dipToPixel: the ball radii of 7 and 3 dip, the 10 dip ball distance, the tip's 7 dip drawable padding, its 14 dip side padding and its 40 dip height. bindState then uses DisplayUtil.hideView and DisplayUtil.showViews to switch the refresh layout and progress bar for the NORMAL, LOADING and ERROR states, and it starts or stops the ball animation to match.

The need is twofold. Other code in the module already builds on androidx classes such as androidx.recyclerview and swiperefreshlayout, so support annotations here are leftovers that should resolve against androidx.annotation instead. The display helpers are scattered: this file uses DisplayUtil, while BookCommentLinearLayout uses CommonUtils. Newer views like the collected-topic card and the multi-shape fragment call CommonUtil for dipToPixel, getColor, getDrawable and isDarkMode. Keeping three helper classes means the same conversion can drift in rounding or context handling, so I want one home for these helpers.

I am going with a plain rename of the calls rather than keeping DisplayUtil as a thin forwarding class. A forwarding class would keep old call sites compiling, but it leaves two names for one thing and invites new code to pick either. Because the method names and argument order stay the same (dipToPixel(context, value), hideView(view), showViews(view)), each call site changes only its class name. This assumes CommonUtil's showViews accepts the same arguments and that its hideView uses the same visibility as DisplayUtil's. I still need to check whether hiding means GONE or INVISIBLE, because a change there would shift the error tip or the progress bar inside the frame. The same goes for dipToPixel's rounding. A one-pixel difference at 3 dip would visibly change the smallest ball radius.

The state handling itself stays as it is. I am not reordering the animation calls or the visibility calls in bindState, and the constructor keeps starting the ball animation just as it does now. That keeps this change purely a migration, so anything that looks different afterwards points at a helper mismatch rather than at logic I changed on purpose.

Other places need the same treatment. Every remaining import of DisplayUtil or CommonUtils in the common module has to move over, otherwise the build breaks partway through. Any remaining android.support.annotation imports should switch package too. The Gradle dependencies should pull androidx.annotation, and I should confirm nothing still depends on the support annotations artifact. Once no callers remain, the old utility classes can be deleted, but only after searching the whole project, plugins included, for references.

For tests, I want to pin down that dipToPixel returns the same pixel values as before for the dip values this view uses, at a couple of densities. I also want bindState checked for each state. In LOADING the progress bar is visible and animating while the refresh layout is hidden. In ERROR the refresh layout is visible and the bar is hidden and stopped. In NORMAL both are hidden. A layout check on the tip's 40 dip height and 14 dip side padding would catch a helper that converts differently.